The view model builds its VIP list and label results with the static Transformations.switchMap helper. Newer lifecycle library versions deprecate or drop that form, so the code warns or fails to compile after upgrading. The behavior should stay exactly the same on the current API.

Right now vipListResult and labelsResult are built by calling Transformations.switchMap on vipListRequest and labelsRequest. Each time a new Int is posted, that call swaps in the LiveData from loadVipList or loadLabels. In recent androidx.lifecycle releases the Transformations helpers are deprecated, and the preferred form is the switchMap extension function on LiveData. Calling the static form probably breaks or warns once the lifecycle dependency is bumped, and that bump is likely one of the other files changing.

I'll rewrite both spots as vipListRequest.switchMap { … } and labelsRequest.switchMap { … }, and import androidx.lifecycle.switchMap in place of Transformations. The lambdas and the repository calls stay untouched, so the switching behavior should be the same. One thing to check is whether the return type's nullability changed in the new library version, because that could affect the declared LiveData types. I also need to check other view models for the same pattern. A test should post two request values in a row and confirm that only the latest source's ApiResource is emitted.